The Toutiao template ad config type and everything that refers to it are spelled "Templete" instead of "Template". The misspelling shows up in the public API: constructor parameters, fields, and the builder setter setTtTempleteAdConfig. I want the name corrected to TtTemplateAdConfig and setTtTemplateAdConfig everywhere, so callers see a correctly spelled and searchable API.

Today SDKInformationAdStrategy keeps a nullable TtTempleteAdConfig in a field named templeteAdConfig. Its constructors take that config and pass it along. The two-argument constructor forwards null. The four-argument one forwards the config plus a null container to the full constructor, which stores it after calling super. The same misspelling runs through BaseInformationAdLoadPositionStrategy: the import, the builder field ttTempleteAdConfig, the setter setTtTempleteAdConfig, and the argument passed to AdManager.getInformationAd. This is a pure rename and should not change behavior. The constructor chaining and the nullability stay exactly as they are.

The class itself lives in the information package, so it has to be renamed as well. AdManager.getInformationAd's signature, and anything else that references the old type, probably also need updating. I'll rely on a full compile to find stragglers. I'm not adding a deprecated alias for the old setter. That would keep the typo alive, and the build will point every caller to the new name. There is little to test beyond compiling. A quick check that the builder still delivers the config to the strategy is worthwhile.